Loading a profile fails when a user group name has no entry in the resource bundle, because the lookup throws instead of leaving the name as it is. Looking up rights for an unknown user group also crashes. Both cases should degrade gracefully.

When profile entries are read, the group name in the first element of each entry is treated as a resource key, and bundle.getString replaces it with localized text. ResourceBundle.getString never returns null for a missing key; it throws MissingResourceException. So the existing check that strBuf is not null never does anything. Any group without a translation aborts parsing. I'll catch MissingResourceException around the lookup and set strBuf to null. The existing null check then keeps the raw group name, which is clearly what it was written for. I'm not adding a check with containsKey, because that needs Java 6 and the code uses Vector and Hashtable, so it probably targets an older runtime.

In the lookup further down, hashProfNames.get(strUsergroup) is cast to Integer and unboxed with no check. An unknown group throws NullPointerException, and so does a null hashProfNames. I'll return null early in both cases, as the method probably already does for an index outside 0 to nProfiles. Callers should be checked to make sure they handle null. Tests should cover a group with no bundle key, which must keep its original name, and a lookup for an unknown group, which must return null.